When unloading stops early because a later sub blob still holds a load count, arrays already freed in that pass are not subtracted from the loaded size. The blob stays marked fully loaded. The size and loaded state must reflect what was actually freed, so memory accounting stays correct.

The unload loop walks ensemble members and time series groups with a running index i. It returns as soon as loadCounters1[i] is above zero. Earlier iterations of the same pass may already have freed arrays for sub blobs that no query needs, with freedByteCount tracking their bytes. The early return skips the bookkeeping that probably happens after the loop ends. So loadedSubBlobSize still includes the freed bytes, and allLoaded can stay true even though some sub blobs are gone. The comment also claims nothing is unloaded while a sub blob is counted, which is wrong once frees happen before the counted index.

I am keeping the early stop, since counted arrays must never be freed. Before returning, I subtract freedByteCount from loadedSubBlobSize and clear allLoaded only when something was actually freed. I will also correct the comment. I still need to check that the normal end of the loop does the same accounting. I also need to check whether anything else, such as a cache size total, must be updated on this path too. A test should unload a blob whose first sub blob is unqueried and whose second is under a load count. It should then check that loadedSubBlobSize dropped by the freed bytes and that allLoaded is false. It should also check that a pass which frees nothing leaves allLoaded unchanged.